The binding classes expose their parent-aware inflation under the name inflateInto, while the no-parent form is called inflate. Callers have to remember two names for the same operation. The parent-taking factories should share the inflate name, so every binding reads consistently wherever it is called.

Today EmptyRefreshListBinding.inflate(inflater) delegates to inflateInto(inflater, null, false). The three-argument method inflates R.layout.emptyRefreshList with the parent passed for layout params only, and the root is attached separately afterwards. I am renaming the three-argument method to inflate as an overload. Its arity differs from the single-argument inflate, so both can coexist without ambiguity, and the one-argument version just calls the new overload. The body is untouched, so behaviour does not change. That includes the attachToParent path, which still needs a non-null parent.

The same rename has to happen across the other binding classes. That covers CashTabs, ConfirmPopup2, VideoItem, EmptyList and PermissionPopup. It also covers the two-argument merge-style factories in InputErrorBinding and BottomNavBinding. Every caller must move too, such as ZuicyBottomTabBar's lazy binding. I still need to search the project for any remaining inflateInto references, because a missed one will fail to compile. A test should confirm that inflate(inflater) and inflate(inflater, parent, true) resolve correctly. It should also check that the root gets attached to the parent only when requested.